The MKV reader code carries a lot of small noise that static analysis keeps flagging. There are casts to types the value already has, a cast of an int literal to int, and many local variables that are assigned once and then immediately stored into a field or returned. The same pattern shows up in the subtitle codecs. The noise makes the parsing logic harder to read and review, and it drowns out warnings that matter. The code should say the same thing more directly, with identical behaviour: same values stored, same return results, same exceptions.

The MKV reader works, but many places in it are more verbose than they need to be. In the lookup over `metaSeekInformation`, the loop variable is already declared as `SeekPosition`, yet the body casts `o` to `SeekPosition` twice. The pre-buffer call passes `(int) 1024`, and that cast does nothing. The cluster and block-group parsing repeats one shape over and over: read a value into a local such as `timestamp`, `position`, `duration`, `priority`, `raw` or `padding`, then assign that local straight to a field on `clusterInfo` or `groupInfo`. Each of those locals is used exactly once. The cue-point case builds a `CuePoint pt` only to add it to `ret`. The data-queue lookup stores `this.dataQueues[i]` in `dq` and returns it. `readSignedInt16` declares `ret` up front, assigns it at the end and returns it.

None of these is a bug. They are noise that inspections flag, and they slow down a reader looking for the real parsing logic. I want to fold each of them into a direct assignment or return. The casts go away because the static types already match.

I looked for any fold that could change behaviour. Every removed local is written once and read once, right after the write. Inlining it keeps the evaluation order, the one getter call (`getUnsignedInteger`, `getSignedInteger`, `getBinaryData`) and any exception it throws. In `readSignedInt16`, the sign adjustment on `firstByte` still happens before the combined value is computed, so the result is the same. I leave `long relative = child.getSignedInteger()` in the `ReferenceBlock` case as it is, because it feeds a method call, not a field store. I also don't touch the `BlockDuration` branch beyond the assignment: the loop that applies the duration to blocks already in `groupBlocks` still runs after `groupInfo.duration` is set.

I considered a broader restructuring, such as a helper that maps node ids to field setters. I decided against it. That would change the shape of the switch statements and carries real risk, while this task is only about removing noise. Keeping each edit local makes review trivial.

The same pattern shows up nearby, so I clean it up in the same pass. `VttCodec` and `Utf8Codec` both store `bytesToString(block.getData())` in a `text` local and then return it, so they can return the call directly. In `MkvVariant`, the constructor for `NodeType.Id` values names its last parameter `level`. The doc comment says that value shares `iValue` and that `toString` prints it in hex when the target is Unknown, so it is really a raw target-id value and not a level. Renaming the parameter to `targetIdValue` and updating the comment makes that clear. Only the parameter name and comment change, so callers are unaffected.

Since behaviour must not change, the existing parsing tests are the guard. Reading a file with clusters, cues, block groups carrying duration, reference priority, codec state and discard padding should produce the same values as before. One test is still worth pinning down: `readSignedInt16` on a first byte of 0x80 or above should give a negative result. A check that the block-group duration still reaches the blocks already collected in that group is also useful.